Tapping a home page banner of the "open link externally" type crashes the app when no installed app can handle the link. The banner should instead do nothing in that case, so a bad or unsupported link never takes the app down.

In HomePageBannerAdapter, case 10 builds an Intent with action "android.intent.action.VIEW" and Uri.parse(value), then calls context.startActivity directly. Its own comment already says that when no app handles ACTION_VIEW for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception ends the process. The value probably comes from server-side banner data, so any odd scheme or a device with no browser can trigger this.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving it silent, and update the comment to say the tap does nothing. That means importing android.content.ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I'm not catching broader exceptions, because that would hide unrelated bugs. A test should start case 10 with a URI that no activity handles and check that no exception escapes and nothing launches. A second test should check that a normal http link still opens.